Across the app's fragments, dialogs and helpers, every findViewById lookup still carries an explicit cast to the widget type, such as (TextView), (LinearLayout), (CardView) or (ImageView). The framework's findViewById now infers the return type from the variable it is assigned to, so these casts are redundant noise. The IDE flags them and they clutter the view-setup code. I want them gone everywhere, including the end-of-session screen, the level-up and instructions dialogs, the dialog helper and the viewer. Behaviour must stay exactly the same. The goal is simply cleaner, warning-free code that is easier to read and maintain.

In EndSessionFragment, onCreateView looks up mainLL, title_tv and mCongratsTV with explicit casts. So do the local TextViews for pills-to-new-tier and pills-to-new-level. The helper that inflates include_endsession_dialog_line and the one that inflates include_endsession_suggestion cast their lookups of the dialog line, the suggestion CardView, the icon ImageView and the text TextView. Each cast names the same type as the field or local it is assigned to. With the generic findViewById signature, which probably comes from a recent compile SDK or support library the project already uses, the compiler infers that type from the assignment target. The casts add nothing, and lint reports them as redundant.

The fix is to drop the cast and leave the bare call wherever the result is assigned straight to a typed variable. I am not replacing findViewById with view binding or a helper method. That would touch layouts and lifecycle code and would be a much larger change than removing warnings. The LayoutInflater casts on getSystemService stay as they are, because getSystemService returns Object and is not generic. In InstructionsFragmentDialog, the (ViewGroup) cast on getActivity().findViewById stays too. Its result goes straight into inflate as an argument, so there is no assignment target to infer from, and removing that cast could change which overload resolves or fail to compile.

The edge cases are about inference. A result assigned directly to a field or a typed local infers cleanly. A result used inline, in a method argument or a chained call, needs a cast or an explicit type argument, so I leave those alone. The behaviour at runtime is the same. A wrong type still raises ClassCastException at the assignment, just as the cast did. Field declarations keep their current types, because inference depends on them. In the viewer, lines such as fab and the mSpeakBT group rely on those declared types. FloatingActionButton and ViewPager come from support libraries, and inference works the same for them.

The same edit applies in the other classes that do these lookups: NewLevelFragmentDialog, InstructionsFragmentDialog (including mParentRL from the activity), DialogHelper's two dialog builders and ViewerFragment's long block of view fields. Other files probably follow the same pattern and I sweep them too. Activity.findViewById is generic under the same API level, so activity-based lookups can be converted in the same way. I should confirm that compileSdk is high enough in every module so nothing regresses to an Object return.

Testing is mostly compilation plus a clean lint run with no redundant-cast warnings left. A smoke test should still open the end-of-session screen. It should check that the congrats typeface applies and that the pills-to-tier line appears when the count is positive and is hidden otherwise. It should also check that suggestions with a null drawable hide their icon, and that the level-up and instructions dialogs populate their views. Those checks confirm that no lookup was retyped by accident.